The tab-setting methods on the rich text paragraph style have misleading parameter names. In the multi-tab `setTabs` overloads, the number of tabs to add is called `_interval`. In `setTab`, the tab position is called `width`. Anyone reading the signatures or the generated API docs would reasonably guess wrong about what to pass. The parameters should be named for what they actually mean: a count, and a position. The documentation should match those names. Behaviour, validation rules and error codes must stay exactly as they are, because callers depend on them.

The four-argument `setTabs` takes an int named `_interval`, but the method uses it as a count. It is checked against `_interval < 1` and `_interval + numtabs > MAXTABS` and raises error 4398 with "too_many_tabs". It also bounds the loop that creates `RichTextTabData` entries. It appears in the end-position check `firstTab + width * _interval`, which must stay within 0 to 65535. The javadoc already says "The number of tabs to add", so the name simply contradicts the docs. The name is unclear to me; it reads like a spacing value, and `width` is the real spacing. `setTab` has a similar problem. Its first parameter is called `width` but documented as "The position of the tab". It is passed as `firstTab` to `setTabs(1, ..., 1, type)`, where the literal 1 is the actual width.

The fix is a pure rename. I'll use `count` in both `setTabs` overloads and `position` in `setTab`, and update the `@param` tags to match. I'm not adding new overloads or deprecating the old ones. Java parameter names are not part of the call contract, so no caller breaks. Keeping the method signatures' types and order identical keeps binary and source compatibility. I'll keep every comparison, error code and message key untouched. The rename must not turn into a quiet change to the limits.

Because names don't affect callers, other code should compile as before. Still, there are probably interface declarations, a parallel implementation or written API docs that use the old names. Those need a look so the naming stays consistent across the project. I also want any inline comment that talks about these parameters to still read sensibly after the rename.

Tests should pin down that behaviour is unchanged. A count below 1 is rejected. Adding tabs beyond MAXTABS, counting tabs already present, is rejected with 4398; the comment's example is that with 15 tabs set, 6 fail and 5 succeed. A `firstTab` outside 0 to 65535, a width below 1, or an end position past 65535 each yield 4399. A rejected call leaves the tab list unchanged. `setTab` adds exactly one tab at the given position with the given type.